Tapping the favourites or home item in the menu sometimes shows an interstitial ad, but the target screen opens before the ad is attempted, so the ad appears on top of or after navigation. When an ad fails to show, nothing more happens. The target screen should open exactly once per tap, either directly or after the ad.

Right now the action_fav branch starts favoriler straight away and then, on a one-in-three roll of nextInt(3), calls showInterstitial. The action_home branch calls sayfa2 first and then does the same roll. So navigation always happens before the ad. showInterstitial probably navigates by itself based on sayfa (3 or 2) when the ad is dismissed or unavailable, and if so the screen can open twice. I'll make the choice exclusive: show the ad on the roll, otherwise navigate directly. That way the ad path owns the navigation.

The failure path needs the same care. onAdFailedToShowFullScreenContent only logs, so a failed ad would leave the user where they are. I'll clear mInterstitialAd and call showInterstitial again. This only works if showInterstitial, given a null ad, falls through to the sayfa-based navigation rather than retrying the ad, so that still needs a look to rule out a loop. A test should check that each tap opens exactly one target activity, both with the ad shown and when it fails.